The view binding classes for the recommend comment item, and several moment screens, do not build. They import and use `R$id` and `R$layout` from the module packages as if those were standalone classes. The generated resource class only offers its nested `id` and `layout` classes through `R`. Until these references resolve, the modules that own these bindings cannot compile, and every screen that inflates these layouts is blocked. The wanted outcome is that each binding compiles against the module's real resource class. Inflation, view lookups, attach behaviour and missing-view handling must stay exactly as they are.

The comment item binding has two jobs. Its inflate method inflates `cet_common_recommend_comment_item_view` with attachToParent false, adds the root to the parent when asked, and hands off to bind. Bind then walks a labelled `missingId` block. For each view other than the root `itemContainer`, it assigns an id, looks it up through `wzi.a(rootView, id)`, casts it to the expected type, and breaks out when the lookup returns null. Every id and the layout are reached through `R$id` and `R$layout`, which are imported from `com.vallenix.android.business.cet.common.recommend`.

That is the fault. Java allows `$` in identifiers, so `import ...recommend.R$id` asks for a top-level class literally named `R$id`. The resource class the build generates is `R`, with `id` and `layout` nested inside it. `R$id` is only the binary name of that nested class, and source code cannot import it by that name. The imports probably fail to resolve, and every reference below them fails with them. The moment bindings have the same problem: `MomentSearchUserItemBinding`, `MomentColumnHomeActivityBinding` and `MomentCollectFragmentDefaultFollowItemBinding` each import `com.vallenix.android.moment.R$id` and `R$layout`.

I could import the nested classes one by one, as `R.id` and `R.layout`, and keep the bare `id.avatar` style. I don't want that here. Each bind method declares a local `int id`, and inside bind a bare `id.avatar` would resolve `id` to that local int rather than the imported class, so it would not compile. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids the clash. It also matches how the rest of an Android codebase normally refers to resources. So the fix is one `R` import per file, with every `R$` becoming `R.`. Nothing else in these files changes: not the lookup helpers, not the casts, not the order of lookups, not the attach logic.

There are a few edge cases to confirm. The local `id` is still assigned before each lookup, so on a break it still names the missing view. The qualified `R.id` does not collide with the local `id` variable, and it does not collide with locals such as `name`, `nameText` or `divider` either. Each file needs exactly one `R` import. If any of them also pulled in `android.R`, the simple name would be ambiguous, so I need to check for that. The root cast to `ConstraintLayout` and the type casts still throw ClassCastException on a wrong type, exactly as the comments describe. That behaviour is untouched.

Other files change as well. I have to search the whole project for remaining `R$` references in imports and usages, in these modules and in the binding classes not listed here, and convert them the same way. It is also worth checking that `R` in each package really declares every id the bindings use, such as `secondary_receiver_name_author_label` and `vip_icon_anchor`. A misspelled id would only show up now that the references resolve at all.

For testing, the first check is that the affected modules compile. Beyond that, an instrumented test per binding should inflate the layout with a null parent and attachToParent false, confirm bind returns the fields, and confirm the root is the expected view. A second case should pass a real parent with attachToParent true and check that the root ends up as its child. A third should bind against a layout missing one of the ids and assert that the failure names that id, which shows the id tracking through the `missingId` block still works.